The chat screen's restart body still refers to the old look type, ThemeMode, and to chat helpers under the screen package. The rest of the chat code now uses the interface style type, InterfaceStyle (Classic or Dsh), and the app.ralbelix.chat2 package. ChatScaffoldContent should use the same style type and the same package, so the screen compiles and keeps passing the user's chosen interface style through unchanged.

ChatScaffoldContent is the restart body of the chat screen. It holds the view model, two floats, a column count, a modifier, a style value in a field called shape, and three Function0 callbacks. When it is invoked it reads those back and hands them on. The style is typed as theme.ThemeMode, and Content is imported from screen. The neighbouring code has moved on. ChatHeader and ChatScreen now live in app.ralbelix.chat2, and ChatHeader takes a theme.InterfaceStyle. CharacterCardContent now stores InterfaceStyle and compares it with InterfaceStyle.Dsh. So this class no longer lines up with the body it restarts.

The smallest consistent fix is to retype the field, the constructor parameter and the local read in invoke to InterfaceStyle. I'll also point the Content import at app.ralbelix.chat2. I'm keeping the field name shape and the parameter name themeMode. Renaming them isn't needed, and the field ordering and the argument order passed on stay the same. Mapping ThemeMode to InterfaceStyle at this boundary would add a conversion that nothing else uses. Any other caller that still builds this with a ThemeMode needs a look. A test should check that a Dsh style put into ChatScreen reaches CharacterCardContent as Dsh, and that Classic comes through as not Dsh.